The friend info screen no longer builds against the rest of the app. It still refers to an older event-bus type from the ui package and to an old location for the JSON parse exception. Other screens are moving their dialogs to the one shared event bus type. This screen should do the same and pick up the parse exception from where the JSON library now keeps it, so the module compiles again. Sharing a friend's card must keep working as before.

FriendInfoActivity imports UiEventBus and creates a new one when the "menuShare" item is picked. It passes that object as the third argument to ShareDialogHelper, after the activity and the display metrics. Elsewhere the same kind of argument is being unified into EventBus. ImageActivity drops DialogStyle, NeedAuthenticatorActivity drops UiEventBus, and WXEntryActivity drops UiHelper and now takes an EventBus parameter. So the mismatch comes from several names for one dialog dependency, and the fix is to follow that same change here rather than keep a wrapper or an adapter for the old name. ShareDialogHelper's constructor probably accepts EventBus now, but I still need to check that. The JsonParseException import moves from com.qualeto.common.json.mapping to a nested class, JacksonMapper.JsonParseException. I expect the catch sites in this file to stay valid with only the import changed, but I should confirm that the nested type is still a checked exception thrown by the same calls.

Behaviour should not change. The share branch still builds the helper with this activity and its display metrics. As the comment there says, a card that is still null, because a fetch has not returned or returned none, makes the share do nothing. Other callers that still construct UiEventBus need to be found and moved as well. A test should check that the module compiles, that choosing "menuShare" builds the share dialog without errors, and that a null card leads to no share action.